The keypad handling in GameScreen records which direction key is held under the wrong names. Pressing 2, which is up on the keypad, marks left as held; 4 marks up, 6 marks down, and 8 marks right. Today the press and release paths agree with each other, so the key bits behave, but anything that reads these held flags by name gets the wrong direction. This is a trap for the next change to input handling. I want each held flag to match the direction its key stands for, with unchanged keypad behaviour.

In the key-press switch, each keypad digit sets a bit in keyState and one boolean. KEY_NUM2 sets bit 4 and leftHeld, KEY_NUM4 sets bit 1 and upHeld, KEY_NUM6 sets bit 2 and downHeld, and KEY_NUM8 sets bit 8 and rightHeld. The release switch checks the same boolean for each key: if it is not held, it clears that key's bit and returns. So the pairing is consistent within these two paths, and the keyState bits come out right. The fault is only that the names do not match the keypad: 2 is up, 4 left, 6 right, 8 down. If other code in the class reads leftHeld or upHeld by name, it probably acts on the wrong direction today. That still needs a look before and after the fix.

I'll swap the names and not the key cases. NUM2 should use upHeld, NUM4 leftHeld, NUM6 rightHeld and NUM8 downHeld, and this must hold in both the press and the release switch. If only one switch changes, a key would set one flag and check another, so bits could stick or clear at the wrong time. The bit values stay as they are, and so do the KEY_NUM5 and fire handling. resetState still clears all six flags. I'll reorder its assignments and the field declarations to up, down, left, right to match the new meaning. That order is cosmetic.

A test should press and release each of 2, 4, 6 and 8 and check two things. First, keyState gains and then loses exactly 4, 1, 2 and 8 respectively. Second, the held flag that is set is the one named for that key's direction. After resetState, every flag and keyState should be cleared.